On the ICCID entry screen, the field has 20 slots, but an ICCID can be 19 or 20 digits long. Someone whose SIM has a 19-digit ICCID types all of it, leaves the last slot empty, and cannot submit. The screen also still reads and describes itself as a PIN screen. The wanted behaviour: the submit button enables once 19 or 20 digits are typed, and only the typed digits reach the presenter. The tests should cover this the way a user does it, by typing on the keyboard, and should check both lengths.

Today `EnterIccidActivity` enables the submit button from `binding.pinInput.isValid()` and passes `binding.pinInput.getPin()` to the presenter. `isPinValid()` also defers to `isValid()`. The input's own check probably wants every slot filled, so a 19-digit ICCID in the 20-slot field leaves the button disabled. `getPin()` may also carry something other than digits for an empty slot. My fix is to derive the ICCID by stripping non-digits from `getPin()`, and to treat 19 or more digits as valid. Both the text watcher and `isPinValid()` use that rule, and the submit path uses the same stripped value. I am not changing the validity rule inside `PinInputView`, because that view is probably shared with real PIN entry, where "all slots filled" is still correct. The class comment gets rewritten to describe ICCID entry.

The current test hid this bug. It calls `setPin` with a 19-digit number and then with a 19-digit ICCID (`"89"` plus a 17-digit padded number), then clicks the button directly. That skips the keyboard path and never asserts that the button is enabled. I will add a small helper that calls `clearPin()` and then dispatches `KEYCODE_0`-based key-down events for each digit, so the test goes through the input the way a user does. Right after typing the 19 digits, the test asserts the button is enabled.

The first 19 digits are not the account's ICCID, so they must still produce the `dlg.error` dialog and start no activity. I am switching the real ICCID to 20 digits (an 18-digit padded number), so the full-slot case is covered too and the test waits for the next activity. Fewer than 19 digits should keep the button disabled. I am not adding that case to this test.